The syntax-colouring code for selector expressions, and the other editors that colour text the same way, asks for each style by a bare number: 0 for an error, 1 for a tag symbol, 2 for a keyword, and so on up to 8. Nobody can tell from a call what colour or meaning it gets without looking up the table, and one wrong digit silently gives the wrong style. Every style request should name what it means, so the code is readable and mistakes stand out. The colours on screen must stay the same.

Right now EditorSelectorExpression builds its StyleRange list by calling EditorStyleRange.createStyleRange with plain integers. For LANGUAGE, SELECTOR, JAVA_CLASS and the other items in that case, it asks for 1 for the opening and closing tag character, 2 for the keyword, 3 for the colon or equals, and 5 for the quoted value. WILD_CARD and REG_EXP add 4 for the variable name. AND and OR use 7, NOT uses 6, and OPEN and CLOSE use 8. The other editors do the same thing. StringMapPropDialog, SelectorEditor and KStringStyledText all use 0 for their error markers, and the dialog also uses 2, 3 and 5 for key, equals sign and value.

Nothing is broken in behaviour. The problem is that the meaning of each number sits only in EditorStyleRange, probably as the index into its table of colours and fonts. A reader of the selector code has to match 3 against "colon/equals" in their head. The comments nearby already explain why a length is 1 or 2, but not what the style is. Someone adding a case could easily type 4 where 5 was meant and get no warning.

My plan is to give each index a named int constant in EditorStyleRange. The names are SR_ERROR, SR_TAGSYMBOL, SR_KEYWORD, SR_COLON_EQUALS, SR_VARIABLE, SR_STRING, SR_NOT, SR_OPERATOR and SR_PARENTHESIS, with values 0 through 8 in the order the call sites already imply. Then I replace each literal with its name. I thought about an enum instead, which would make a wrong value impossible to type. But createStyleRange takes an int today, and the index is probably used straight for a table lookup. Switching to an enum would change that signature and every caller. Plain constants keep the method and its behaviour exactly as they are and still give the readability. An enum can come later if it proves worth it.

The risk is all in getting the mapping right. Each constant must carry the same value its literal had, or colours shift without any compile error. I will check the mapping against the places where the meaning is plain. For example, 0 is clearly the error marker in KStringStyledText, and 7 is used for two-character operators. The inner switch on token.token for DEVICE and the others sets style.data and the error or warning state on the SR_STRING range. That logic stays untouched, and only the argument that creates the range changes. The lengths also stay exactly as they are: 1 for symbols, token.token.length for keywords, getQuotedStringLength for strings, and 2 for operators.

Besides the selector expression file, the same replacement goes into StringMapPropDialog, SelectorEditor and KStringStyledText, so no bare numbers are left in createStyleRange calls. It is worth searching the project for any other callers of createStyleRange with a literal. A mixed state would undo the point of the change.

A test should pin the constant values to the indices the style table expects, so that reordering the names fails loudly. A simple one asserts that SR_ERROR is 0 and so on up to SR_PARENTHESIS at 8. A second check can parse a small selector expression containing a selector, a wild card, NOT, AND and brackets. It then compares the resulting style ranges against expected foreground colours and positions, confirming the output is the same as before.